FolderIconView does not build cleanly against the current sources. It imports AppInfo from the old app.model package, and it builds its colour prefixes through an unclear android.support.v4.media.a_2.a helper. It should compile against the shared model and draw the folder ring as before.

Today FolderIconView imports AppInfo from app.model. The shared entry type now lives in model.AppInfo, the same one the clock, date and weather views use, so I point the import there. In onDraw the ring is painted twice. First the fill uses the "#80" prefix. Then the paint switches to STROKE with strokeWidth and uses the "#" prefix with the same item.colorHex. Each prefix comes from android.support.v4.media.a_2.a, which is unclear. The ColorUtils.applyColor it calls takes a StringBuilder, so a plain new StringBuilder("#80") or new StringBuilder("#") says the same thing directly. I won't route this through some other string-concatenation helper, because applyColor already does the append.

applyColor appends colorHex to the builder it receives, so each call needs its own builder. Reusing one would stack prefixes, which is why I create a fresh one per call. A bad colorHex still makes Color.parseColor throw IllegalArgumentException. A test should check that colorHex "FF0000" gives a fill colour of 0x80FF0000 and a stroke colour of 0xFFFF0000.